The keyPressed handler in JOpec7704 decides what to do by comparing the key code against bare numbers: 113, 114, 116, 117, 118, 119, 120 and 10. A reader cannot tell which shortcut each branch handles without looking the numbers up. The same pattern appears in the other Opec screens, where some use decimal literals and some use hex such as 0x71. I want the function-key and Enter checks to show plainly which key each one means. The shortcuts (F2, F3, F5–F9 and Enter) must keep working exactly as they do now. This makes the handlers easier to read and keep consistent across the screens.

Today keyPressed in JOpec7704 reads e.getKeyCode() into tecla and tests it against literal integers. 113 shows the "Alteração Não Permitida" error. 116 clears the form and re-enables it. 117 shows "Exclusão Não Permitida". 118, 119, 120 and 114 run the navigation branches, which look at the source component's name. 10 handles Enter. Apart from a comment marking the Enter branch, nothing in the code says which key each number is. The sibling screens state the mapping only in comments, and JOpec0234 writes the same codes in hex. So the meaning lives in comments that can drift from the code, or in nobody's head.

The fix is to compare against the named KeyEvent constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. Their values are 113, 114, 116–120 and 10, so every comparison matches the same key codes as before and behaviour does not change. I considered defining local constants in each class, but KeyEvent is already the type the handler receives. It is the authoritative source, and private aliases would just duplicate it. I will not merge the separate if statements into a switch. That would change the control flow slightly, for example the early returns after the F2 and F6 messages, and this work should stay a pure readability change.

Edge cases are minimal because the values are identical. I need to make sure KeyEvent is already imported in each file. It probably is, since keyPressed takes a KeyEvent parameter. The navigation branches still depend on getName() returning "sigla" or "codigoemissora", and I leave that logic untouched. The same substitution goes into the other Opec screens (0085, 0234, 0069, 8100, the 0075/0077 one and any others), including the hex variants. The comments there that list numeric codes can stay as they are, since they remain accurate.

A test should dispatch key events with each of these constants to the handler. It should check that F2 and F6 still produce their refusal messages, F5 clears the form, and F3, F7, F8, F9 and Enter trigger the same lookups as before. Other keys should still fall through with no effect.